Title text across the UI, such as the option sheet title, gets its bold weight from an unclear accessor, o_2.u. Readers cannot tell which weight it is. The weight should be named plainly, so the UI code is readable and easy to check, with no visual change.

In showOptionSheet, the sheet title takes its style from the typography local and its color from the color scheme local. Its weight, titleWeight, comes from androidx.compose.ui.text.font.o_2.u, which says nothing about the weight it holds. The same pattern appears in the action card, skip settings, function group card, download progress, search history header, favorite section and video download bar. The policy screens also use a sibling, o_2.t. From how these are used, u is Bold and t is SemiBold. I want to swap each one for FontWeight.Bold or FontWeight.SemiBold, so rendering stays the same and only the name changes.

I won't wrap this in a local helper, because the framework's own name is the clearest. Files that import o_2 directly can alias FontWeight as o_2 and use o_2.Bold, which keeps their call sites small. Files I don't touch here probably also reference o_2 and still need a look. A screenshot or semantics test should pin the sheet title as still bold, with center alignment unchanged.